Two classes in the home-screen code have names that say nothing useful. `AppListAdapter2` has a meaningless numeric suffix, and `BitmapCallback` handles many home-screen loads besides bitmaps. They should be renamed to describe their roles so the launcher code is easier to read and maintain.

`DispatchClickListener` builds a `BitmapCallback` with kind 5 for the wallpaper download it queues on `AppClient`'s executor. In case 2 it casts its target to `AppListAdapter2` to reach `callback`. The names mislead. The same callback class is built with kinds 0, 1, 3 and 4 elsewhere, in `HomeActivity`, `AppListCallback` and `DeferredAction`, covering the wallpaper fetch, message post, default launch and upload. `ErrorCallbackTask` also casts it for the VIP reminder. So it is a general home-screen load callback, not a bitmap one. The adapter is the desktop app grid, and the trailing "2" tells a reader nothing.

I'm doing a pure rename rather than splitting the callback by kind. Splitting would touch every dispatch switch and change behaviour. Every use has to move together: the imports and field type in `HomeActivity`, `AppListCallback`, `TaskRunner`, `DeferredAction`, `BackgroundTask` and `ErrorCallbackTask`, plus the class file itself. A missed cast would only fail to compile. A test should confirm that each kind still routes the same way and that clicks still reach the adapter's `callback`.